The view-binding classes for the main screen, guide screen, goods detail, demand edit and others are hard to read. They use placeholder locals such as l, b, arrayOfObject and localSparseIntArray. hasPendingBindings spells out a simple comparison as an if/else that assigns a boolean, and the static id-to-slot table goes through a redundant alias. I want these classes to read like ordinary, maintained code with meaningful names and direct expressions, so that reviewing the slot indices and casts is easier. Behaviour must not change.

In MainBinding the static block builds the id-to-slot table through a local named localSparseIntArray. It assigns that local to sViewsWithIds, puts the first id (R.id.vp_main at 1) through the alias, and puts the rest through the field. executeBindings reads mDirtyFlags into a local l and resets the field to 0L under the lock. hasPendingBindings copies mDirtyFlags into l and then uses an if/else to set b to true when l is not 0L. The constructor stores mapBindings' result in arrayOfObject and casts slots 0 to 3 into rootLayout, mainPager, homeTabBar and functionIcon. None of this is wrong; it is just noisy, and the same pattern repeats across GuideBinding, GoodsDetailActivityBinding, DemandEditBinding and probably further binding classes.

My plan is to rename and simplify only. The static block assigns a new SparseIntArray straight to sViewsWithIds and puts every id through the field. hasPendingBindings returns mDirtyFlags != 0L inside the same synchronized block, which gives the same result including the initial nonzero state. The local in executeBindings becomes dirtyFlags. It stays unused for now, but I keep the read-and-reset under the lock because resetting the flags is the real effect. The array becomes bindings. I considered dropping the executeBindings local entirely. I decide against it so that the structure matches what a future binding expression would need.

The risks are transcription mistakes. Every slot index and cast must stay exactly as it is (1 for the pager, 2 for the tab bar, 3 for the icon, 0 for the root), along with the mapBindings size of 4 and the setTag(null)/setRootTag ordering. I apply the same edits to each sibling class. Tests should inflate each layout and check that every field is non-null and of the expected type. They should also check that hasPendingBindings is true before executePendingBindings runs and false after it.